The address and purchased-course model classes now expose their fields under different property names. The payment screen still uses the old names, so it no longer compiles against them. It should read and write the same data through the current names, so the address lookup and the already-bought check keep working as before.

The payment screen does two things with these models. After the address request it fills an address bean from the returned "object" JSON, and it sets fields such as DistrictID, UrbanID, ProvinceName and the matching names. It also walks PlayParameter.IsBuyCourse and matches each entry's courseId and surplusDay against CourseId. Positive remaining days set day and return true. The model classes now name these members differently. The address fields start with a lowercase letter (districtID, provinceName and so on), and the course entries use CourseId and SurplusDay. Other screens are moving to the same names, and several are switching from setter calls to property assignment. The cause is the renamed members, not the logic here.

I only rename at the call sites. Each JSON key stays paired with the same field as now, and the comparison stays strictly greater than zero. Assigning "province" to districtID and "district" to provinceID looks suspicious and probably deserves a separate look. Renaming it here would mix two changes. A test should confirm the address bean ends up with the same values as before, and that the bought check still returns true only for a matching course with remaining days above zero.